Signed form requests currently send an "oaid" value taken from the networking layer's own lookup. That value can disagree with the OAID the ad SDK uses. Requests should carry the same OAID as the ad module, so the backend sees one consistent device identifier across ads and API calls.

In SignedFormInterceptor the request body is built as a LinkedHashMap. Signed params go in through NetworkModules.putParam, including the config fetched via FetchConfigAction, and the map is then serialized with the Koin-provided Gson. The "oaid" entry comes from NetworkModules.oaid(). That is probably a separate retrieval path from the one the ad code relies on, so the two can drift: one may be empty or stale while the other is populated. The simplest way to keep them aligned is to read AdLocalCache.oaid directly, since that cache is probably where the ad module stores the value it resolved. I would rather do that than teach NetworkModules to fetch the ID a second way.

One edge case needs care. AdLocalCache.oaid may be null or empty before the ad module has initialized. I need to check how putParam treats such a value, and whether it feeds the signature computed from requestKey. I should also check whether NetworkModules.oaid() has other callers or can be retired. A test should confirm that the serialized body's "oaid" equals what AdLocalCache holds, both when it is set and when it is blank.